The suspend-block class that `c1_2` builds in two places is named `a8.a_2`, which gives no hint of its role. Readers of this coroutine code cannot tell what it is. It should be referred to by a descriptive, fully qualified name, and behaviour must not change.

In `c1_2`, two coroutine state machines build the same kind of object. One passes `activity` with `3`, then hands it to `qd.b0_2.h` along with the activity view model's `events` SharedFlow. The other passes `target` with `5` and hands it to `nd.a0_2.h`. Both construct it as `a8.a_2(..., null, n)`. That name is unclear at the call site. The class appears to be a block run while suspended, so I am moving it to `app.coroutine.SuspendBlock` and using the fully qualified name here, much as another file now spells out `androidx.lifecycle.viewmodel.CreationExtras` in place of `t4.c_2`.

This is a rename only. The arguments, the `label = 1` assignments and the checks against `suspended` all stay as they are. I will not add a typealias to keep `a8.a_2` alive, so that the opaque name goes away entirely. Other references to `a8.a_2` across the project probably need the same update, and that still needs a look. A test should confirm that both paths still suspend and resume the same way after the rename.